The arc progress bar's constructor converts its default dimensions from dp to pixels through a helper that takes the context as a plain first argument. This reads awkwardly in Kotlin and is harder to follow than it needs to be. The defaults should be computed through a call on the context itself, with every default dimension, and so the view's appearance, left exactly as it is.

When the view reads its styled attributes, it falls back to defaults for progressArcWidth (14dp), bgPadding (13dp), arcPadding (8dp), baseArcWidth (4dp), textSize (60dp) and dotRadius (5dp). Each default is built as dipToPx(context, n).toFloat() and passed to typedArray.getDimension. Nothing is broken. The goal is readability: context.dipToPx(n) is the idiomatic Kotlin form and makes clear that the conversion depends on the context's display metrics. I am changing only the call form. The numbers, the attribute indices, and the .toFloat() conversion of the helper's result all stay as they are, so the rendered sizes should not move.

This only compiles if an extension dipToPx on Context exists with a single float parameter and a return type matching the current helper. I still need to confirm where that extension is declared and that it is visible here. I also need to check whether the old two-argument helper still has callers, or whether it can go once this file no longer uses it. The activeWidth and pausedWidth values come from dimension resources, not dipToPx, so they stay as they are. A test should check that with no custom attributes set, each default dimension gives the same pixel value as before at a couple of display densities.